The guild UI tests cover only the main path through each screen, and several interactions go unexercised. Nothing checks the guild information popup from the guild list, declining an invite, the expanded wall-post dialog, the contribution dialog reached from a guild goal, or whether the profile buttons on request and member rows open the right player. Making a member defence leader and then owner is also untested, and after creating a guild only three of the six tab titles are checked. These flows should be covered so regressions in them are caught.

The test class drives the guild screens through the map activity, using helpers like shown, click, text, row, memberRow and waitUntil. Right now the list test waits for two guilds and then goes straight to the code search. The create test checks tabs 0, 2 and 5 by title. The requests and members tests accept, promote and kick people, but they never check whose profile the row's buttons open. The wall test posts and deletes. The goals test stops once it has asserted the goal's name. Each screen therefore has side paths that nothing covers.

I'll add each check at the point where the flow already stands. On the guild list, I tap the info button on the second row and wait until the GuildInformationDialog shows "Brakka" as owner, since that loads asynchronously. Then I assert "Moon Court" and dismiss it. Before the create step, the invites tab (index 2) should hold one invite. Declining it should empty the list, which I wait for rather than assert right away. For the tab titles, a loop over all six expected names is clearer than spot checks, and it pins "Members", "Chat" and "Donate" too.

The profile checks need a small helper. It taps a button, waits for GuildPlayerProfileStatsFragment to fill playerUserText, reads the name, and closes the profile. The profile appears to be a child fragment, so I close the parent of GuildPlayerProfileFragment. That needs a look at how the profile dialog is actually hosted, because the helper assumes the parent is a DialogFragment. For closing, I'd rather go through the dialog's onBackPressed than call dismiss directly. That mirrors what a user does and keeps any back-key handling in the path. I follow it with idle so the fragment manager settles. The same close helper serves the information dialog.

In the members test, after the existing kick round, I promote Sela to defence leader. The visible sign is her avatar badge becoming VISIBLE, so I wait on that. Then I promote her again and wait for the level text to read "Leader". The alert dismissals follow the pattern already used for promote and kick. One edge is that memberRow must be looked up again inside each waitUntil, because the adapter rebuilds its rows after each change.

In the wall test, tapping the message text should open GuildChatExpandDialog with the same text. I close it with its OK button before the delete, so the delete still finds the row. In the goals test, tapping the goal cell opens GoalStatusPopupDialog. Its list view is read through the mListView field, which means casting to the concrete class by its full name. I build the first requirement row from the adapter, tap its button2, and check the contribution dialog's description and the "1000" goal amount. Whether mListView is reachable from the test package still needs checking.

What the tests pin down is this: the right guild, player and post are shown in each dialog, declining removes the invite, role changes show up in the member row, and all six leader tabs carry the expected titles. All of this lives in the test class, and no app code should need to change unless a field turns out not to be visible.